The image options for the auditor list rows are configured through single-letter builder calls such as a(...), b(...) and c(...). Nobody can tell which placeholder is used while loading, for an empty URI or on failure, or which cache gets enabled. Each setting should be spelled out with the library's descriptive builder methods so the configuration can be read and checked.

In AuditorListAapter, the DisplayImageOptions.Builder gets my_default_icon three times through a, c and b, then a(true) and b(true). After that it sets a RoundedBitmapDisplayer with a 20 dp radius and RGB_565, and finishes with build(). Those names are unclear, and overloads differing only by argument type hide intent. The comment above already describes the displayer and bitmap config in plain terms, but the rest is opaque. I read the mapping from how the same setup appears elsewhere: a(int) is the loading image, b(int) the empty-URI image, c(int) the failure image, a(true) memory caching and b(true) disk caching. So I use showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk, keeping the same icon for all three.

The displayer, RGB_565 and build() stay as they are. Renaming calls across the project is better than wrapping them in a local helper. The same pattern sits in ForwardMessageDialog, RemindListAdapter, ImageDisplayHelper, AppUtils2 and ImageOptions. ForwardMessageDialog, RemindListAdapter and ImageOptions also need core.b.b swapped for RoundedBitmapDisplayer, and RemindListAdapter needs a trailing a() swapped for build(). A test should check that the built options carry the default icon for all three states and that both caches are on.